When filtering changed entities against a source version, releases are compared wrongly. Multi-digit parts such as "11.10.1" versus "11.9.9" give the wrong answer. An entry without a release either crashes the filter or silently takes the previous entry's release. The filter should compare releases part by part as numbers and judge each entry only by its own release.

Right now filterDeltaForSourceVersion replaces every '.' with '0' and compares the results as Doubles. That only works while every part after the first has one digit. "11.10.1" becomes 1101001 and "11.9.9" becomes 1109009, so the later release counts as older and its entry is wrongly dropped. The comparison also depends on how many parts a version has. On top of that, `release` is declared outside the loop, so an entity with no RELEASE param reuses the previous entity's value. If the very first entity has none, `release.replace` throws a NullPointerException.

I'll move `release` inside the loop and skip entities that have no release. I believe CommonUtil.readChanges treats them the same way, but I still need to check that. For the comparison I'll split both strings on '.', trim each part, parse it as a long, and compare part by part. A missing trailing part counts as 0, so "11.1" equals "11.1.0" and is not kept. A smaller fix inside the replace/Double scheme can't handle multi-digit parts, so I'm not tweaking it. Non-numeric parts will still throw, now as a NumberFormatException from Long.parseLong, much as Double.valueOf could before.

Tests should cover:
- "11.1.2" is kept against "11.1.1".
- "11.10.1" is kept against "11.9.9".
- An equal version is not kept.
- Versions of different lengths compare as expected.
- An entity without a release is dropped, whether it comes first or after an entity that has a release.